IntrinsicSizeModifier.measure does not build, because it reads the width from the packed constraints through Constraints.widthOf, which the Constraints helper no longer appears to provide. The modifier should compile again and keep passing the same width to the intrinsic queries.

In measure, the modifier picks minIntrinsicOf or maxIntrinsicOf depending on whether intrinsicSize is IntrinsicSize.Min. It passes the width unpacked from the long constraints in both branches. Both calls go through Constraints.widthOf, and that is the point that breaks. The accessor Constraints currently exposes for this value is probably named g. The name is unclear, so I still need to check that g really returns the width and not, say, a height or a maximum bound, before I rely on it.

The smallest fix is to call Constraints.g in both branches, the same way widthOf was called. The negative-to-zero clamp and everything after it stays as it is. I would rather not add a widthOf wrapper to Constraints, since this is the only caller I am changing. A test should build a constraints value with a known width and confirm that both the Min and Max paths pass that exact width to the intrinsic call.